The binding classes, ProfileEditFormBinding among them, implement an interface under an unclear name, `i2.a_2`, instead of the standard AndroidX `ViewBinding`. That makes them hard to read and keeps them from working with code that expects `ViewBinding`. They should implement the standard interface directly.

ProfileEditFormBinding currently imports `i2.a_2` and implements it. It is a form binding rooted at a NestedScrollView, with final fields set once. What `a_2` is meant to be is unclear from its name. Its role here looks the same as `androidx.viewbinding.ViewBinding`: a binding that exposes its root. That suggests it should be the library interface. Many sibling bindings share the same pattern, including LinearItemBinding, ImageBinding2, FragmentGooglePayBinding and NestedScrollBinding, so I am switching them all together rather than one file at a time. I am not keeping `a_2` as an alias that extends `ViewBinding`, because that would keep the opaque name alive.

In this file I only replace the import and the `implements` clause. No fields or constructors change. I still need to check that `getRoot` keeps the signature `ViewBinding` requires. I also need to check that the viewbinding dependency is on the classpath for this module. Any callers typed against `a_2` will probably need to move to `ViewBinding` as well. A compile of every binding module, plus a check that each class is assignable to `ViewBinding`, would pin this down.